Three problems in the business transfer screen. When the screen opens with a transfer amount passed in, the amount field does not show that amount. Choosing a "to" account always clears the entered amount to 0.00 and resets the payment type, even when the choice is empty or is not the account actually set. With the modern UI on, the confirm-transfer dialog's buttons are often not tinted. Users expect a prefilled amount to appear, their amount to survive an ignored selection, and a consistently styled confirmation dialog.

During setup the fragment reads TRANSFER_AMOUNT from the activity intent into amountText, but nothing pushes it into amountControl, so the field never shows it. I apply it to amountControl right after reading it, guarded for null because the extra may be absent. The intent path also sets the from and to accounts. I still need to check whether that path runs through the to-account selection branch, which would zero the amount again.

In the selection callback, the to-account branch calls setToAccount(account) and showToAccountDetails(). Then, with no conditions, it sets the amount to 0.00, requests focus, shows amountRow, sets the overpayment option to REGULAR, and sets typeRow visibility from canUseLoanOverpayment(account). If account is null, or setToAccount does not adopt it, the user's amount and type are still wiped. The type row is also decided by an account that is not the one in use. The existing comment says setToAccount compares against the from account, so it probably can decline a selection. I could copy those checks into the callback, but that would duplicate rules that belong to setToAccount. It is simpler to check the result: do the reset only when account is non-null and is the same object as toAccount afterwards, and pass toAccount to canUseLoanOverpayment. The reference comparison is intended, because it asks whether this exact object was adopted.

For the confirm dialog, show() only queues the fragment transaction, so getDialog() is usually still null when the modern-UI block checks it. The instanceof check then fails quietly and the buttons stay untinted. Switching to showNow() runs the transaction at once, so the AlertDialog exists when I look for it. The null-safe instanceof check stays in case creation fails, and I will update its comment to match.

Tests should cover four cases: a prefilled amount appears in amountControl; a missing extra leaves the field alone; a null or declined to-account keeps the current amount and type; and an accepted loan account resets to 0.00 with the type row shown only when overpayment is allowed.